Across the codebase, Material Dialogs' MaterialDialog is imported under the alias BaseDialogFragment. That name suggests an Android DialogFragment, which it is not, and readers misjudge what they are holding. Refer to the type by its real name everywhere so the code says what it means.

In DialogActions, kinds 0 and 1 cast the value to Boolean. Every other kind casts it to the aliased BaseDialogFragment and calls dismiss(). The alias points at com.afollestad.materialdialogs.MaterialDialog, a plain dialog, not a fragment, so the KDoc and the cast both mislead. The same alias shows up in many other classes: callbacks typed (BaseDialogFragment) -> Unit, constructors like BaseDialogFragment(activity), and properties in DialogMessage and DialogDimenProvider.

I could rename the alias to something more accurate. But an alias of any kind still hides a well-known library type, so I'll drop it and use MaterialDialog directly, in the import, the cast and the KDoc. Nothing changes at runtime, since only the alias is removed. The change has to cover every file that uses the alias, or those files keep the misleading name. I should search the project for any remaining BaseDialogFragment references. A clean compile is the real check here; there's no new behaviour to test.